The venue (牌馆) application form breaks in ordinary use. Tapping the venue-type field before the type list has loaded crashes the screen. A referrer code that is not a plain int also crashes it on submit. Choosing a photo for one slot and then tapping the next slot before the first upload answers can put the photo in the wrong slot. The form should wait quietly for the types and reject a bad referrer code with a message. Each upload should land in the slot it was picked for. The application test should exercise these paths so they stay fixed.

Today PgrzActivity's et_lx handler calls dialog.show() unconditionally. The dialog only exists once the venue-type request has succeeded, so an early tap dereferences null. On submit, a non-empty et_dm goes straight into Integer.parseInt. A value like "12345678901" is outside int range, so it throws NumberFormatException and nothing catches it. selectImages stores the target slot in reqCode, and the upload's reply reads that same field later. If the user starts a second pick before the first reply, reqCode has moved on and the first URL lands on the second slot.

In the activity, et_lx will only show the dialog when it is non-null. The agentCode parse gets wrapped so a failure toasts "请输入正确的推荐人代码！" and returns without sending. uploadImage captures reqCode into a final local at call time, so each reply writes to its own slot. I considered blocking new picks while an upload is in flight, but capturing the slot keeps the form responsive and is simpler. I'll also close the cursor after reading the image path, and show the failure message in the type request's onFailure instead of ignoring it.

The ApplyTest flow has to reach these states on purpose. To tap et_lx before the types arrive, I hold server.store's lock while opening the form from the hub. The fake server then probably can't answer the type request until I release it. The form must survive that tap and later show the type list normally. For the upload race, I pick iv_mdzp and then iv_yyzz before letting replies through. That probably needs pick-without-waiting and wait-for-replies helpers alongside the existing photo helper in the test base, which I still need to check or write. Then the brand record should carry each URL under its own field. Picking iv_dn1 twice checks that a replacement works.

I'll also assert the checked service item's tv_name uses the menu_check colour, so selection is visible and not just recorded. For the referrer code, the test types the 11-digit value, taps bt_sub, and expects exactly that toast. It then clears the field so the normal send goes through. The final assertions on the submitted brand record should still hold unchanged.